When a paged list fails to load, the presenters handle it in three separate places: a bad server result, a JSON parse error, and a network error. In the record list these copies have drifted, so a parse error tells the view before rolling back the page. Every failure should behave the same way. On the first page, show retry. On load-more, roll back one page and then report the failure.

In RecordPresenter, the request carries three inline Runnables posted on failure. They cover the non-success branch in onResponse, the JSONException catch, and onErrorResponse. Two of them decrement mPage and then call mView.getItemsFail(false). The JSONException copy calls getItemsFail(false) first and only then does mPage = mPage - 1. The view is therefore told about the failure while the page counter still points at the page that failed. That matters if the view reacts by reading state or by triggering another load. ReviewPresenter and GlofFriendPresenter carry the same three copies, so I'll fix all three presenters together.

I'll build a single final Runnable just before HttpUtil.start and post that one instance from all three paths. That way the branches cannot diverge again, and the order is always decrement first, then notify. A private method on the presenter would also work. A local Runnable keeps the handling next to the request it belongs to, and it plugs straight into the existing post(...) and mHandler.post(...) calls. Posting one shared instance is fine, since only one failure path fires per request. The Runnable reads the mPage field when it runs, as the old copies did, so first-page detection is unchanged. A test should check each of the three failure causes. On page 1 it should see getItemsFail(true) with mPage left alone. On a later page it should see exactly one decrement before getItemsFail(false).